The sign-in request does not reliably carry its method name, `endpoint.signin`, when it is written to JSON, so the server may not route it. The serialized request itself should always include that method name, before any reply comes back.

A `SignIn` wraps a `SignIn.Params` built from a type, a login and a password. It is serialized through the adapter that `NCPCore.getInstance().json` provides. The method name is probably declared in a way that adapter skips, such as a default or non-constructor property, or a base-class field it ignores. If so, the JSON holds only the params, and the whole sign-in flow depends on how the server happens to handle a request with no method. I need to check how the request classes declare `method`. The fix belongs in that declaration or in the adapter setup, not in the network layer. Other request types that share the base may be affected the same way, so they need a look too.

For the test I am not reusing the existing UI flow in `LoginTest`. That flow needs the mock server, the tabs and the session bookkeeping, and it only proves something once a reply arrives. A direct serialization check is cheaper and pins the exact contract: the output of the same adapter contains `"method":"endpoint.signin"`. That match assumes compact output with no spaces around the colon. I should confirm the shared adapter writes that form, so the substring check does not fail for the wrong reason.